The shared tween engine manager travels through the game under misleading names. In the top-level game class it is a field called `serializer`, the intro screen is held in a field called `gameScreen`, and a Javadoc says assets are created in `a()` when the method is really `create()`. Downstream constructors receive the same manager as `stage`, `ui`, `context` or `actionQueue`. None of these describe what the object is, so readers misjudge what each piece of code touches. I want every name and comment to say what the thing really is, with no change in behaviour.

Right now RalraTorGame registers the tween accessors in its constructor and then builds one aurelienribon TweenManager into a field named `serializer`. It hands that same instance to the IntroScreen in create() and to the GameScreenAdapter in startMenu(). The field holding the IntroScreen is called `gameScreen`, which clashes with the GameScreenAdapter that replaces it. One Javadoc says assetLoader is made in `a()`, but it is actually made in create(). Further down, HintButton keeps the manager in a field named `stage` and starts its pulse Timeline on it. Scroller, ControlPanel, ActionPanel, RegularModeView, TimeTrialModeView, GameBoard, LevelSelectScreen, TimeTrialSelectScreen and FreePlayScreen each take the manager under yet another name.

The cause is just inconsistent naming. The object always has the type TweenManager, so the name should follow the type. I'll use `tweenManager` everywhere: for the game field, the constructor parameters, and HintButton's field. I'll rename `gameScreen` to `introScreen` and fix the Javadoc references so they match the new names and point at create(). I could instead rename only the top-level field and leave the parameter names in the other classes alone. That would leave a reader following the object through ControlPanel and HintButton to see it turn into a "stage" again. Parameter names cost nothing to change, so I'll make them consistent.

This has to stay a pure rename. The order in startMenu() must not move: it still installs the new adapter first, then disposes the old intro screen and nulls the field, with the null check guarding any later calls. Scroller still takes the manager without storing it, and I'll leave that alone here. Other files that pass the manager along probably need the same treatment, and ModeController needs a look too.

Because nothing behavioural changes, the main check is that the project compiles and that startup still works. The intro screen should show, the menu should replace it, and calling startMenu() a second time must not dispose anything again. The hint button's pulse tween should still animate, which confirms it is started on the same shared manager.